The Walker class is hard to follow because its field and local names say nothing about what they hold. One field, called `state`, actually counts how many times the animation still has to play. Two locals in the draw path have placeholder-style names but hold the frame's draw position. Clearer names should make the removal logic readable, and behaviour must not change.

Walker keeps a short called `state`. It starts at PARAMS[0], and spawn sets it to PARAMS[2]. The update code subtracts PARAMS[1] from it after each pass through the frames and removes the walker once it reaches zero or below. Otherwise it resets index to PARAMS[0]. The existing comment already explains that each pass uses one play and that spawn sets two, so the field is really a remaining-plays counter. `state` hides that. I'll rename it to `playsLeft` and keep the short type, the casts and the `<= 0` test exactly as they are.

In the draw path, `_xx` and `_yy` are x and y plus the current frame's offsetX and offsetY. I'll call them `frameX` and `frameY`, and the Canvas2.drawMirror call stays the same apart from the argument names. The field is private, so only the initializer, the decrement and test in the update logic, and the assignment in spawn need updating. The other renames around the project are separate. There is no behaviour change to test. A quick check that a spawned walker still plays twice and is then removed from walkers is enough.